The splash screen's notification-permission flow uses the bare number 122 in three places: when asking for the permission, in the denied callback and in the granted callback. The value is easy to change in one place and miss in the others, and then the app stops continuing past the splash. The request code should be defined once and shared.

Today SplashActivity calls EasyPermissions.requestPermissions with the literal 122. Both onPermissionsDenied and onRequestGranted compare requestCode against 122 and call init() on a match. The link between these places is a comment and nothing more. If the request code and a callback's code drift apart, the callback no longer calls init(), and the app probably sits on the splash screen. MainActivity has the same pattern with 112 for the storage permission. The adapter's view types and the 200/500 status checks use raw numbers too. So I want one shared home in CV, the existing constants object, for request codes, status codes and view types. A separate local constant per activity would not give that.

I'll import CV here and use its notification request code in all three spots. The value need not differ from the storage code, since different activities can't collide, but keeping the codes unique is tidier. CV's doc comment now needs to stop listing request codes as values matched elsewhere. A test should check that a denial and a grant for the notification code each call init(), and that any other code is ignored on grant.